The integrator screens reach the shared order repository in inconsistent ways. The customer list calls `IntegratorOrderRepository.singleton()`, while the order list calls `IntegratorOrderRepository.getInstance()`. Having two ways to get what should be one shared instance is confusing. It also makes it easy for screens to end up with different caches of customers and orders.

The customer list should get the repository through the same single accessor as the other integrator screens. Its existing behaviour must stay the same:

- fetching customers
- deleting a customer
- creating or updating a customer
- reloading from the cache after a home-address refresh event

Today the customer list fragment calls `IntegratorOrderRepository.singleton()` in five places:

- when a `HomeAddress` refresh event arrives, to re-show `getCustomers()` from the cache;
- when deleting a customer with `deleteCustomer`, then re-showing the cached list whether or not the delete succeeded;
- when loading with `fetchCustomers(false, …)`;
- when saving with `createOrUpdateCustomer`.

Meanwhile the order list loads orders through `getInstance()`. These are two differently named entry points to what is meant to be one repository. If they ever diverge, the cache-driven refreshes here would read from a repository other than the one that was just written to.

I'm settling on one accessor, `getOrCreate()`, and moving every call site onto it. The other integrator screens get the same treatment, including the order list's `fetchOrders` call. The name makes clear that the first call builds the instance and later calls return it. Keeping one of the old names as an alias would leave the inconsistency in place. The repository's companion will probably need its old accessors removed or replaced, so I still need to check there and search the project for remaining `singleton()` and `getInstance()` callers. Separately, the order and SKU models are getting snake_case property names such as `order_no` and `sku_guid`. That affects other files but not this fragment.

In this fragment the calls are a one-for-one replacement, and the arguments stay the same. Each call that takes an account still uses `AccountManager.getInstance().getAccountObject()`, and the error handling around them is unchanged. The important property is identity. The instance `deleteCustomer` or `createOrUpdateCustomer` writes through must be the same one `getCustomers()` reads right afterwards. Otherwise the list would show stale data after a delete or a home-address refresh. A test should pin down that repeated `getOrCreate()` calls return the same object, and that the cached list drops a deleted customer afterwards.